ThemeStyleView fills its adapter and wires item clicks through two calls with unreadable CJK names. The same calls appear in the other list views and providers. Readers cannot tell what they do. They should use the adapter's ordinary list-setting and item-click names so the code is clear and consistent.

In ThemeStyleView, the theme setup builds an ArrayList of two decoded strings and passes it to the adapter through 想转玩玩玩转转玩转. bindAdapterClicks registers a lambda taking adapter, view and position through 畅畅转玩玩玩转玩, and that lambda forwards to onThemeItemClick. From how they are used, these are clearly the list replacement and item-click registration of a BaseQuickAdapter-style adapter. The names say nothing about that, and I would rather not keep calls whose meaning is unclear. I'm switching to setList and setOnItemClickListener. I am not wrapping the odd names in helpers, because that would keep them alive. The lambda signature and the StringCipher.decode calls stay as they are.

The list-setting call appears in TextColorView, WoodenFishSoundListView, SpecialEffectsSelectView, QuickStartGridProvider, BackgroundColorView, MyWidgetFragment and IndexAdapter, and the item-click call in the first four of them. All of them have to move together, or the project will not compile once the adapter base exposes only the standard names. I still need to check that the adapter base actually declares setList and setOnItemClickListener with the matching lambda shape. A test should confirm that the two themes load and that tapping one still reaches onThemeItemClick with the right position.